In the search results screen, tapping a hit that is already selected opens it in the reader, but tapping it again before the reader appears starts the book a second time. Repeated taps on a result should open the book only once. Once the user returns to the results list, tapping a hit should open the reader again as normal.

Right now openNovel builds an Intent for BookActivity whenever the tapped view equals iViewTemp, the row that changeSelectedItem already marked. Nothing stops a second tap on that same row from passing the check and starting the activity again while the first launch is still in progress. That gives stacked readers and, probably, a second load of the book data. I'll add a boolean field that starts true. openNovel requires it and clears it as soon as it commits to opening. onResume sets it back to true, so when the user returns from the reader the list works again. I'd rather reset in onResume than in onActivityResult or on a timer, because onResume covers every way of coming back, including a back press from the reader.

The test should tap the same row twice. It should then check that exactly one BookActivity intent is started and that no second one follows. After the activity goes through pause and resume, the next row should open normally. That means the test needs an ActivityController so it can drive the lifecycle.